In battle screens, message boxes close about twice as fast as intended, because the message timer advances more than once per update. Also, using an item to place a new unit uses up one of the item even when no unit can be placed, at the unit limit or with every slot taken. Messages should last their full time, and items should be kept when nothing is placed.

While a message box is visible, the branches for in-battle and for out-of-battle, not editing, both increment messageTimer and hide the box once it exceeds 15. The timer already advances once per update earlier in this method (I should confirm that), so the extra increments make each visible update count twice and the message closes early. The fix is to drop the increments in these branches and keep only the threshold check and reset. Moving the single count down here would mean duplicating it in every branch, so I keep the one shared count.

For unit items, the handler calls addUnit with data[1] of the pending command and then always decrements item.data[2], removing the entry at zero. addUnit places nothing at 15 units or when every slot is taken, and it gives no result back. So I record unitCount first and return early if it does not change, leaving the item count and grid untouched. A test should check that at full capacity the item count stays the same, that a successful placement still decrements it, and that a message stays visible for the full timer.